The 互动 feed on the main screen does not agree with what happens elsewhere in the app. A sense liked on its own page probably does not show as liked when the 精选 list is opened afterwards, so a tap there counts the like a second time instead of taking it back. A sense just posted in a channel probably does not reach 最新 or 精选 at all. In a channel that starts empty, a second post should not push out the first. The feed should show the same likes and posts the user sees on the detail and channel pages.

The main screen's 互动 tab is hosted by `FindFragment`. Its child fragments each get a "url" argument ending in "hot" for 精选 or "new" for 最新, and each fills a RecyclerView whose rows carry `tv_praise_nums`. The sense page already keeps its like state: the existing test shows that reopening the page after a like shows "1", and a tap takes it back. Posting from `ChanneDetailsActivity` builds a local sense through `UserProfileManagement`. That code sets the id, the channel id, the channel and the user on `backImpl`, but it never sets a category.

The likely cause of the missing post is that the feed groups or filters senses by category. A locally created sense without one then falls out of both tabs. I plan to copy the channel's category onto the new sense where the channel id is already copied, because that is the one place every channel post goes through. Patching the feed adapters to guess a category would work only for this screen. For likes, the feed rows should read the same liked state the sense page uses. They should not keep their own count, because a separate copy is exactly what lets a second tap count again. Whether the rows pick that state up from the shared sense data or from the server still needs a look.

There are a few edge cases. A channel with no senses shows a single 还没有内容 placeholder row. The first post has to replace that row rather than sit beside it, and the second post must go above the first rather than overwrite it. `ChannelJobsTest` gets `twoPostsInAnEmptyChannel` for that. It expects two items, the newer first and "七点出门" at position 1. The order of 精选 also matters: it lists the most liked first. So after liking s1 up to 4, s1 should head the hot list, and the new post, with no likes, should fall below "今天 G3 一路畅通".

In `CommunityJobsTest` I add two tests and a helper. `feedKnowsTheLike` likes s1 on its page, expecting "4". It then opens `SplashActivity`, switches to the 互动 tab and finds the hot list whose first row shows "4". It taps that row's count and expects "3". `newPostInTheFeed` opens channel c1 and waits for its two senses. It posts "合肥绕城新开通" and waits until `ChanneDetailsActivity.localSenseAccessor` changes. Then it reads the texts of both tabs. The new post must come before "巢湖服务区新开了充电桩" in 最新 and after "今天 G3 一路畅通" in 精选. The posted record is removed from `StandInServer.records("senses")` before the asserts, so the other tests still see the seeded data.

The `tab` helper walks the support fragments, goes into `FindFragment`'s child fragments and matches the url suffix. Robolectric does not lay out RecyclerViews by itself, so the helper measures and lays out the list at 1080 by 5000. Otherwise `findViewById` and the text reads would return nothing. It keeps polling until the first row's like count equals the expected value. That is how it knows the list has loaded and is sorted, without fixed waits.

The tests should pin down three things: likes made on the sense page stay consistent in the feed, new channel posts appear in both tabs in the right order, and consecutive posts in an empty channel both stay listed. Other files change too. Beyond the category line, the feed and channel adapters probably need work, and those parts still need checking.